The flash-call dialog in the login routing no longer compiles. Its router navigation still uses the old dismiss-fragment action from the callbacks module, and its tablet VisualParams setup uses an outdated property name. Bring it in line with the current router and design-dialogs APIs so login builds again, keeping the same tag and dialog appearance.

FlashCallDialog sets up a TabletContainerDialogFragment with VisualParams that use a fixed width from the pin-code module, a horizontal margin and centered gravity. It then shows the call step through router.navigate with tag "FLASH_CALL_TAG" and an action of DismissFragmentAction(fragment, 1). The router's navigate now probably takes a navigation lambda that returns the fragment rather than an action object, and on VisualParams the margin flag is now isNeedHorizontalMargin, the usual Kotlin name for a boolean property like this. I will pass navigation = { fragment }, drop the app.callbacks3 import and rename the margin flag. I will leave the width, gravity and tag unchanged.

The old action carried the argument 1, and it is unclear what that meant. It may have been a request code or a back-stack count, so I need to check that the new navigate overload still handles dismissal the way callers expect. Other callers of DismissFragmentAction probably need the same migration. A test should confirm that navigate is called with "FLASH_CALL_TAG" and yields the dialog fragment.